Image loading in the favourites and message list rows is configured in several different ways. Some rows use CommonHelper.getImagePlaceholder(), others getDefaultIcon() or getDefaultImage(). The welfare-post favourite row should load its game icon with the same shared image options the other rows are moving to, so placeholder and error behaviour stay consistent.

In HolderMyFavoriteWelfarePost the bind code sets the time text first, because a later pre-draw pass measures it. It then loads base.getIcon() into communityPostGameIcon with CommonHelper.getImagePlaceholder(). The VIP-price, strategy, answer, comment and find-game rows are all switching to CommonHelper.getImageOptions() for the image-view loaders. If this holder kept the old call, it would be the odd one out, and it would probably break if getImagePlaceholder is retired. The fix is a one-argument swap. The row's time-before-measure ordering and its pre-draw width handling stay as they are.

I prefer the shared options over a per-row drawable id, because one place then decides both the placeholder and the error image. I still need to check that getImageOptions matches a loadImage overload on the icon view's type. A test should check that the icon shows the placeholder while loading and the error image when the URL fails.